When a scan ends while no upgrade is running and fewer devices than the target count have been found, the OTA upgrade presenter restarts the scan. It decides this by comparing the scan state against a bare literal 1. That check should use the project's named BLE scan-state value instead, so the restart condition is readable and stays correct if the state codes change.

Right now `onBluetoothScanState` restarts the scan when `scanState == 1 && !isUpgrade && searchCount > bluetoothDeviceList.size()`. The literal 1 means nothing to a reader, and the comment above it only calls it "scan state 1". The project already has a `BleEnum` in the ble package with a `BleScanState` holder, and `SCAN_COMPLETE` is the state that should trigger a rescan. I still need to confirm that it equals 1, so that behaviour does not change. If it has a different value, this is a real behaviour change, not just a cleanup.

I'll import `BleEnum` and compare against `BleEnum.BleScanState.SCAN_COMPLETE`. The other two conditions stay as they are: not upgrading, and fewer devices than `searchCount`. No other file needs to change. A test should check that a scan-complete callback starts a new scan only when the presenter is idle and below the target count, and does not start one during an upgrade or once enough devices are found.